The card row holder still depends on cryptic helper classes, x4.a_2 for its action callback and y4.g_2 for null checks, so nobody can tell what it calls. It should use the standard Kotlin callback and null-check types, matching the readable names being adopted across the adapter code.

Right now CardViewHolder keeps its button callback as an x4.a_2 field named onAction, and rootView checks the card root with g_2.d(textView, "getRoot(...)"). Those names say nothing. The shared click listener already treats onAction as a no-argument callback, and g_2.d acts as a not-null check on an expression. So I'm typing onAction as kotlin.jvm.functions.Function0 and using Intrinsics.checkNotNullExpressionValue with the same "getRoot(...)" message. Behaviour stays the same: the card itself still takes no clicks and only the action button fires.

The field type change matters beyond this file. ClickHandler's kind-0 branch has to call onAction.invoke() instead of c(). Whoever assigns onAction, probably the constructor through the TaskDispatcher, must hand over something that really is a Function0, and that still needs a look. A test should check that clicking the button calls the callback exactly once and that building the holder with a null root fails with the "getRoot(...)" message.